Linked3Activity writes its pid and birth-year records by creating a FileWriter, appending a value, and never closing the writer. The file handle leaks, and the appended text may stay buffered and never reach the file. Every one of these writes should close its writer once the append is done. The data then reliably lands on disk, including when an exception interrupts the write.

In Linked3Activity there are four places where a File is checked with exists() and then written: the two pid files under /sdcard (2742 and 2706) and the two "birth" writes (4964 and 2488). Each one calls new FileWriter(file).append(...) inside a plain try and drops the writer without closing it. FileWriter is backed by an OutputStreamWriter with its own buffer, so a short string like these is probably never flushed. The file could be left truncated to empty, since the constructor opens it for overwrite, and the descriptor stays open until finalization.

Another activity handles the same pattern by chaining .close() after append. That misses the close whenever append throws. I'd rather use try-with-resources, binding each writer to a local named after its number, such as writer2742. The existing catch of IOException then also covers failures from close, and the behaviour on error stays the same: a printed stack trace and nothing else. The appended values are unchanged. A test should create the target file, run the path, and assert that the file contains the expected string, for example the year plus 4964. Other activities with the same unclosed-writer pattern probably need the same treatment.